The map screen talks to the Google Maps library through short, meaningless names. The map field is typed `com.google.android.gms.maps.c`, the camera is moved with `map.a(b_2.a(...))`, and saved coordinates are read as `state.a.b` and `state.a.c`. Nobody can tell what these calls do or check them against the library's documentation. The same holds for the shared map controller and the listener and info-window classes. The screen should use the library's real public types and method names. Behaviour stays the same: listener registration, restoring the last camera position, and saving it on every camera change.

Right now the activity creates its map, hands it to `MapController.setMap`, and registers a `ForwardingMapListener` through an overloaded `a(...)`. If a `MAP_LAT` setting exists, it moves the camera to the stored latitude and longitude. `saveMapState` writes the camera target's two coordinates back to the config and saves it. All of this goes through single-letter types and methods, so you can't tell which `a` call is which. The file only compiles against those odd names, and they line up with nothing in the documented Maps API.

I'm replacing each name with the real API equivalent. The map becomes `GoogleMap`, and the listener is registered with `setOnCameraChangeListener`. The camera moves with `moveCamera(CameraUpdateFactory.newLatLng(new LatLng(...)))`. `saveMapState` takes a `CameraPosition` and reads `target.latitude` and `target.longitude`. The other choice would be to wrap the odd names in local helpers. That would leave two vocabularies in the code, and it would still break wherever the map object is shared with `MapController`. The names have to move together across the whole project. `MapController`, `ForwardingMapListener` (now implementing `GoogleMap.OnCameraChangeListener` with `onCameraChange`), `ShipInfoWindowAdapter` and `ShipMarker` all change in step. Any other files that still use the old names probably need a look too.

Behaviour must not move. The restore path still runs only when `MAP_LAT` is not the empty string, and `parseDouble` still falls back to 0. I need to be sure latitude maps to the old `.b` and longitude to `.c`. Otherwise a swap would silently mirror the saved position. A test should rotate the camera, reopen the screen, and confirm it lands on the same latitude and longitude. With no saved setting, the camera should stay untouched.